Several DI definition classes, FiltersViewModelDefinition among them, type their parameter-holder argument with an opaque alias, a_2, imported from an unclear package. The signatures should use Koin's real ParametersHolder, so the definitions are readable and clearly match the function type Koin expects.

FiltersViewModelDefinition implements a function type of Scope and fn.a_2, returning FiltersViewModel. The second parameter, params, is never read. The builder pulls every dependency from the scope by type, for example the main CoroutineDispatcher by the qualifier "main", FilterRepository, and the rest. Because the parameter type is an unclear alias, nobody can tell what the definition receives. The same alias pattern shows up in several other definitions (ni0.a_2, ki0.a_2, e1.b.b.i.a_2). Those are being moved to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in the same pass.

The fix is to swap the import and the two type mentions for ParametersHolder. The Scope type and the body stay as they are. I'm not adding a typealias for a_2, because it would keep the obscure name. Any other file that still imports fn.a_2 probably needs the same edit, and I should check whether a_2 can then be deleted. A test should prove that FiltersViewModelDefinition still registers and resolves through Koin with the same dependencies.